VirtualDirectory is cluttered with redundant casts on values taken from the module-to-root map, such as casting entries back to File and keys back to String. The map is already typed, so the code should read cleanly without casts and keep the same behaviour.

The class keeps _rootByModule as a Map of String to File. When it iterates entrySet with a typed Map.Entry of String and File, getValue already returns File and getKey already returns String. Even so, the name-building loop in toString and the lookup in getModuleForDir wrap these calls in explicit casts. The casts do nothing at runtime; they only add noise and hide the fact that the generics already carry the types. I drop them and call getName and equals straight on getValue, and concatenate getKey directly.

Behaviour stays the same. The built string still has the form name(module); for each entry, the else branch over _backingDirs is untouched, and getModuleForDir still returns the first key whose File equals the given dir. Null values would act the same as before, because a cast of null does not throw and the method call on it fails in either form. Other files in the project probably get similar cleanup, and each should be checked the same way. No new test is strictly needed. An existing test that checks the toString format and getModuleForDir's lookup would confirm that nothing shifted.